The local splash loader calls the ad API directly with an empty parameter map. Other ad loaders and report tasks instead send their requests through shared request objects backed by one service instance. The splash request should follow that same path, so every ad call uses a single configured API holder.

When local splash loading is not allowed this time, the loader returns AdErrorResult(200, ...) and skips. Otherwise it logs and passes a lambda to RequestExecutor.execute that calls ApiProvider.apiHolder.adApi.requestSplashAd(hashMapOf()). It then branches on NetworkSuccess, including a path where the data is null. ApiProvider is being changed to return AdServiceHolder.getService() instead of lazily building its own ApiHolder. The insert loader, the random feed and video loaders, and the launch report are all moving off raw API calls onto request objects that take the holder. This loader is one of the last direct callers, so I am moving it onto the same pattern too.

I am keeping the gate, the RequestExecutor wrapper and the existing when-branches as they are, and changing only the call inside the lambda. I use the request class rather than adding parameters to requestSplashAd, so the splash call matches the other call sites. I still need to check that the request object's execute() yields the same splash bean type, because the success branch reads result.data. A test should pin down three paths: a success with data, a success whose data is null, and a NetworkError.